The message repository interface still declares its reactive results with unclear wrapper types (rk.u_2, rk.h_2, rk.b_2, ip.g_2). Its neighbours, such as the daily, notification and asset DAOs, are moving to standard RxJava 2 types and kotlinx Flow, so callers and the backing implementation no longer line up. The interface should expose Completable, Single, Flowable and Flow, and its method shapes should match the storage code that implements them. The local-add and batch status-update defaults must keep behaving as they do now. The goal is code that compiles consistently and is readable without guessing what each wrapper means.

MessageRepository currently returns rk.h_2 from observeAllMessages and observeMessageIds, and rk.u_2 from observeMessages and getAllMessages. Its write paths return rk.b_2, and observeMessage and observeMessageText return ip.g_2. Those names say nothing about semantics. From their use I read rk.b_2 as a completable, since updateStatusesAsync builds one with rk.b_2.m around a block. The sibling DAOs are being rewritten against io.reactivex and kotlinx.coroutines.flow, so this interface drifts from them unless it moves too.

The plan is to restate every member with real types. insertMessage, deleteMessage, removeMessage and addMessage return Completable. observeMessages(id) and countMessages return Single. observeAllMessages and observeMessageIds return Flowable. observeMessage and observeMessageText return Flow. I am not adding a thin adapter layer that keeps the old wrappers and converts at the edges, because that would preserve the opaque names I want gone. Several shapes also change to match what the storage side actually yields, and a wrapper-only rename would not cover that. observeAllMessages emits MessagingThread lists and observeMessageIds emits an Int. observeMessage emits Int and observeMessageText emits Message2 lists. updateStatus takes (id, backendId: String?). fetchMessages stays a suspend function but now has no return value, and getAllMessages goes away while countMessages appears. The new Room, Rx, Flow and Callable imports follow the same set the other DAO files carry.

That fetchMessages change breaks insertNewMessages. It relied on fetchMessages returning the stored messages so it could filter out NOTIFICATION types and backend ids already present. It then called saveNewMessages even when the filtered list was empty. Without a list to compare against, the default can't be written as is, so I am dropping it. Every caller of insertNewMessages still needs a look. Whatever replaces that filtering has to live somewhere that can read the stored rows, probably the implementation or the sync code. Once it is gone, the MessageType import is probably unused here and worth checking.

The two defaults that stay must not change behaviour. addMessage still builds a DbMessage marked SENT and read, and hands it to insertMessage, which now returns Completable. updateStatusesAsync switches from rk.b_2.m to Completable.fromAction. It still walks the pairs in list order and calls updateStatus for each, and an empty list still does nothing. A non-null String status passes into the nullable backendId parameter without trouble. The unchanged default that checks fetchOrStoreText(...).isEmpty() before addMessageId also still compiles.

Beyond this file, the class implementing MessageRepository has to match every new signature. Consumers of observeAllMessages, observeMessageIds, observeMessage and observeMessageText change their element types. Code that called getAllMessages or read a list from fetchMessages must be reworked, so it is worth searching for those call sites. updateStatus callers now pass a nullable backend id in place of a status, and each call site should be checked to be sure the argument still means the right thing.

Tests should pin down three things. addMessage must insert a DbMessage stored as SENT and already read. updateStatusesAsync must apply updates in order and do nothing for an empty list, and it must not run before subscription, since fromAction defers the work. The local-add default must skip addMessageId when fetchOrStoreText returns a non-empty list. If the dedupe logic from insertNewMessages moves elsewhere, its example should carry over as a test: with stored id a and incoming [a, b, notification c], only b is saved.